Robolectric tests that start the real app through our test application leak Firebase state from one test into the next. Firebase keeps its app instances and the messaging topic store in static fields, and these stay tied to the preferences of a previous test. Each test should start with a fresh Firebase, the way a new process would, so that tests do not depend on their order.

HostedNCMSApplication.onCreate already clears NCMSApplication.sharedPreferences so that each test starts as a new process. It then runs FirebaseInitProvider through Robolectric and initializes the testing WorkManager. Robolectric keeps one JVM for all tests, though, so Firebase's static state survives between them. The FirebaseApp instances live on, and the messaging TopicsStore keeps a cached instance that probably points at the previous test's SharedPreferences. Once earlier tests have run, anything that subscribes to topics in a later test works against stale state. This matters more now that the new settings and menu tests start the whole app through Splash and Main.

The fix is to reset that state before the provider runs. FirebaseApp.clearInstancesForTest is public, so I can call it directly. TopicsStore is package-private and its clearCaches method is not reachable, so I reach it by reflection and make it accessible. This is fragile if the Firebase version changes, but it fails loudly when it does. The reset has to happen before setupContentProvider, so that the provider builds a new default app. I will also update the class comment. A useful check is that running the settings and menu tests in one class, in any order, still gives the same results.